Self-checkout can get stuck. After a failed network call, every barcode scanned or typed afterwards is silently ignored. If no account is selected, the loading spinner never goes away. Setting whether the NFC-disabled dialog should be shown from outside the view model has no effect on the view model's own copy of that flag. A patron should be able to retry after an error. Nothing should leave the screen hanging. The NFC dialog flag should read and write the same state everywhere.

In MainViewModel, checkoutWithBarcode returns early when _checkoutInProgress is true. That flag is cleared only by the paths in addSelfCheckoutResponse or by dismissing an error dialog. handleFailedNetworkCall hides the loading indicator but leaves the flag set, so after one failure the guard drops every later barcode. The same method has a second problem. It shows the loading indicator and sets the flag before it looks up accountStateHolder.selectedAccount, and only then returns on null, so nothing ever clears either one. Separately, shouldDisplayNFCDisabledDialog is initialised from _shouldDisplayNFCDisabledDialog once. After that, writes to one are never seen through the other.

For the failure path, I clear _checkoutInProgress in handleFailedNetworkCall next to hiding the indicator. For the missing account, I move the selectedAccount lookup up, right after the in-progress guard, so it returns before any state is touched. That is cleaner than adding cleanup before a late return. For the NFC flag, I turn the public property into a getter and setter over the private field. That keeps the private field as the single store, so any code that probably still uses it directly keeps working. I also update the comment on the guard to say that a failed call now clears it. A response without data should probably still reach the checkout handler so the flag clears; that belongs to the network response manager.

A test should enter the same barcode twice. It should assert that only one checkout call reaches the server and that the second attempt shows the already-checked-out error. After that error is dismissed, further checkouts must still be accepted.